The menu screen is hard to read and review because many of its names say the wrong thing. The adapter and list behind the menu are named after the profile. The two result launchers are just numbered, so it is not clear which one belongs to the coupon screen and which to the subscription screen. A device identifier is named as if it were a MAC address. A server payload is stored in a variable called "email". Please rename these so each name matches what it holds, with no change in behaviour, stored preference keys or intent extras.

Right now the screen keeps its menu rows in listProfile and shows them through adapterProfile, even though the rows are the subscribe, apply coupon, profile, update and logout items built in initMenuItem. doApply launches CouponActivity through launcher1 and doSubscribe launches SubsActivity through launcher2. Both callbacks read the "updated" extra into a Boolean named j, which defaults to true when it is missing, and call setSubscriptionBar when it is true. In doRefresh the value from UdidUtil.getUniqueIdentifier sits in macId, and the JSON payload from the server is turned into a string named email before it is saved under the "keyJson" preference.

None of this is a runtime bug. The cost is that anyone reading the file is misled. "email" next to a "keyJson" save suggests a user's email is being written. "macId" suggests a hardware address when the code calls a unique identifier helper. launcher1 and launcher2 force a reader to trace the call sites to learn which child activity each one serves. Since the other activities are getting the same cleanup (ConnectActivity's launchers, CouponActivity's "factory" and the doAppyCoupon typo, AutoActivity's startConnectActivy), this file should follow the same convention.

I'll rename in place and keep the structure as it is. The menu list and adapter become listMenu and adapterMenu. The launchers become couponLauncher and subsLauncher, named after the screen each one opens, which matches ConnectActivity's new tunnelLauncher and menuLauncher. macId becomes uuid, to agree with the toast_valid_uuid message already used in that branch. email becomes keyJson, matching the preference key it is saved under. j becomes updated, matching the extra it reads. I could merge the two identical launcher callbacks into one shared lambda, but that changes shape as well as names. A reviewer should be able to confirm the work is purely cosmetic, so I'll leave it.

Some things must not move. The string literals "keyJson", "expire" and "updated" are part of the stored data and the contract with the child activities, so only Kotlin identifiers change. The launchers are property initializers that call registerForActivityResult. I am renaming them without moving them, so they are still registered as before. adapterMenu stays lateinit and is still assigned before initMenuItem(false) runs, so the first notifyDataSetChanged has an adapter to call. The clear at the top of initMenuItem stays, so rebuilding on message 100 still does not duplicate rows. Every reference has to be updated together: initMenuItem, the setup block, doApply, doSubscribe and both callbacks. Anything I miss will fail to compile rather than misbehave.

These are all private members, so nothing outside the class should refer to them. I'll still search the project for launcher1 and launcher2 to make sure the ConnectActivity renames and these ones don't get crossed. I'll also check that no reflection or view binding depends on listProfile or adapterProfile.

Tests should show that behaviour is unchanged. Opening the menu should list exactly the five items in the same order, with the update badge driven by hasNewVersion. Returning RESULT_OK from CouponActivity or SubsActivity without the "updated" extra, or with it set to true, should refresh the subscription bar. Returning it set to false should not. A short or null identifier should still post 300 with the uuid toast before any request goes out. A successful refresh should still store expiration divided by 1000 under "expire" and the payload string under "keyJson".